On the chat settings screen, several toggles can end up showing a state that was never applied. If the IM SDK rejects adding the user to the blacklist, the server has still blacklisted them. If setting the receive option or pinning the conversation fails, the switch stays on with no message. If the blacklist confirmation dialog is cancelled, the switch stays on. The switches should always match what actually took effect, and failures should be reported to the user.

Right now, once saveBlackListData fires, the server has already accepted the blacklist request. The code then calls V2TIMManager's addToBlackList, but its onError is empty, so the server and the IM SDK can fall out of sync. To undo the server side, I call mViewModel.removeBlackListMethod with the userId after stripping the "juu" prefix. I strip it because the server identifiers probably lack that prefix, which is worth confirming against how the add request builds its id. I also uncheck swBlacklist and call showError with desc, falling back to an empty string when desc is null. I chose a server rollback over retrying the IM call because a retry could fail again and leave things inconsistent. Unchecking swBlacklist may trigger its listener again. That listener takes the unblock path, which runs without a confirmation dialog, so I need to check that it doesn't send a second remove request on top of my rollback.

The other failures need the same handling. The receive-option onError unchecks sN1 and shows the error. The pin onError unchecks swZhiding only when isChecked was true, because I don't want to force a failed unpin back to a state I'm unsure of. The cancel button in the blacklist dialog now resets swBlacklist. Tests should simulate each IM error and check the switch state, the error message, and that the server rollback call happens once.